The one-time-code screen has two switches that should be enabled from a flow, but SwitchableCallback targets a separate SwitchViews holder and implements an unclear vs1 interface. It should work as a standard coroutine flow collector that acts directly on the one-time-code screen's binding.

Today SwitchableCallback implements vs1 through a method named b(Object, Continuation) and holds a SwitchViews target. In modes 0 and 1 it casts the value to Boolean and enables a switch. Any other mode posts to an ActionHost. Because of the vs1 type, it cannot be handed to an ordinary flow collect call. The switches it drives also live apart from the OTP screen's binding. I am making it implement kotlinx's FlowCollector with emit, the same move ActionHandler is making. Wrapping vs1 in an adapter would keep two collector shapes alive. The unit local becomes kotlin.Unit while still taking jz6.a, so I need to check that jz6.a is really a kotlin.Unit. The unused Continuation2 import goes.

The target becomes OneTimePasswordBinding, which gains primarySwitch and secondarySwitch. Every constructor call for that binding needs the two extra views. Callers that build SwitchableCallback with SwitchViews must pass the binding instead. I still need to check which switch each mode touches and whether the ActionHost path still reaches its host through the new target. A non-Boolean value in modes 0 or 1 still throws on the cast. A test should pin this down: emitting true in mode 0 and mode 1 enables the matching control, another mode reaches the ActionHost, and emit returns Unit.